The test helpers for letting the main looper run, waiting on replies, reading the last toast and checking started screens are each copied into several test classes (sort, search, cart, mine). The copies drift apart. The tests of every area should share one set of these helpers from the common test base.

SortTest has its own private static settle() that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. SearchTest and Mine2TestBase have the same body. CartTestSupport has its own await loop and a ButterKnife clicksEnabled hack. AppTest is the base SortTest, SearchTest and Mine2TestBase extend, and it already imports Looper and DebouncingOnClickListener. So I am moving settle, waitFor, the toast and started-activity helpers into AppTest as static members. I am not leaving each class with its own copy. SortTest already extends AppTest, so its calls to settle() reach the inherited static once the private copy and its now-unused imports (shadowOf, Looper, Duration) are gone. One edge case: the shared settle has to keep the 100 ms idle that SortTest relies on, or pending layout passes before reading row views may not run. The existing sort tests, run unchanged, should still pass, and that pins down that the behaviour holds.